The GraphQL promotion extensions no longer compile against the reworked promotion data models. Promotion is now identified by a string external id instead of an int id. PromotionSlot calls its style property `style`. AdvertSearch's sortBy is now a typed sort-order enum instead of a raw string. Please update the conversion of promo slots and advert searches so the shop promotions build and map correctly again.

Right now `PromoSlot.convertToDataModel` sets `Promotion.id` from the promo fragment's id, falling back to 0 when it is missing. It also builds `PromotionSlot` with `slotStyle`. Meanwhile `Promo.AdvertSearch.convertToDataModel` copies `sortBy().rawValue()` straight across as a string. The data models have changed underneath, so all three assignments no longer match. I'll keep the existing fallback-to-0 behaviour but stringify the result into `externalId`, so a missing id becomes "0" rather than null. That keeps the documented comment true. I'll also pass the slot style through the renamed `style` parameter.

For sortBy, I'll resolve the raw GraphQL value to `AdvertSearchSortByEnum` by matching the enum constant name. I'll use `firstOrNull` rather than `valueOf`, because `valueOf` would throw on any server value the client doesn't know. With `firstOrNull`, an unknown sort order becomes null, which the model probably needs to allow; I should check that. This relies on the enum constant names matching the GraphQL raw values exactly, including case. That needs a look, because a mismatch would silently drop every sort. Other callers also shift, such as the navigation helpers that now pass `mainTitle`, and those are handled alongside. Tests should pin down three things: a missing promo id maps to "0", a known raw sort value maps to its enum constant, and an unrecognised one yields null rather than crashing.